The UPI / bank cash-reward screen no longer builds against the current shared core components or the referral screen state. It still uses the old button and scaffold APIs, an old header-height helper and an old support-contact helper. It also reads state fields that the referral state no longer has under those names. The screen needs to work against the current library and state again. It should keep its present behaviour: the header spacing, the UPI and bank cards with their verified ticks, the "being processed" overlay and its page-visit event, and the support and list actions.

Today the screen wraps everything in the old core `Scaffold`, passing `lVisible`, `titleContent`, `navIconColor`, `headerColor`, `onNavClick`, `navTrailingIcon`, `scrollState` and `bottomContent`. Its `content` is a block of `item { }` calls, so the old scaffold must have built the list itself around the `listState` it was given. The buttons in the overlay use `GeneralButton`. The top placeholder height comes from `context.deviceConfig.getHeaderHeight()`, and the support button calls `contactSupport(eventHelper, user, fullContext)`. The state reads are `user`, `loader`, `upiText`, `isUpiVerified`, `name`, `isAccountNumberVerified`, `isNameVerified` and `isIFSCVerified`. The state has since moved to the fields the referral view model now writes: `upiId`, `validUPI`, `accountUserName`, `isValidAccountNumber`, `isValidAccountName` and `isValidIFSC`. It also has `userData` and `unprocessedPayments`.

The fix is a straight port, with no redesign. I swap `Scaffold` for `LevelScaffold` and map each argument to its new name. `titleContent` becomes `title`, `headerColor` becomes `topBarColor`, `onNavClick` becomes `onBack`, `navTrailingIcon` becomes `actions`, `scrollState` becomes `listState`, and `bottomContent` becomes `bottomBar`. The white colour now goes to `titleColor`, and `lVisible` has no counterpart, so it is dropped. `GeneralButton` becomes `LevelButton` with the same arguments. The header height now comes from `getHeaderHeight(context.statusBarHeight)`. The support action becomes `SupportEmailAction(eventHelper, user, fullContext, 2).invoke()`. I still need to check what the trailing `2` means to that action; it is probably a source or category code. I should confirm it matches what this screen used before.

The main behavioural risk is the list. `LevelScaffold`'s content is a lambda that receives padding, and it does not seem to build the list itself. So I wrap the items in my own `LazyColumn`, apply the given padding as `contentPadding`, and pass it the same `listState` instance that goes to the scaffold. The existing comment is clear on this point: if the list and the scaffold use different states, scrolling to the bottom moves nothing visible. Building a second state inside the content lambda would break it quietly, with no compile error to catch it.

For the verification flags, the new fields are nullable Booleans, where null probably means "not checked yet". The view model's `verifyUpi` and related methods set them from `Validator`. The cards take plain Booleans, so I compare with `== true`. That way both null and false show as unverified, which matches the old default of not showing a tick. `loader` now reads `unprocessedPayments`, the count of payouts that were requested but not yet processed. The `LaunchedEffect` stays keyed on that value and still checks `> 0`. So the event logic keeps its current shape: each change to a positive count logs the page visit, and a drop back to 0 logs nothing. I add a short note on what the count means, because the old name `loader` did not say.

The expanded-card state stays a `remember`, and the section callbacks stay as they are, including `savePaymentDetails` as the proceed action for both cards. The two `item` blocks stay unchanged apart from the renamed state fields, and the overlay keeps its place after the scaffold in the `Box`, so it still draws on top. I also need to check that the navigation destination passes the new view-model setters into this screen's callbacks. That wiring lives elsewhere.

A test should cover four things. First, a null or false flag renders as unverified and only `true` shows verified. Second, the overlay appears exactly when `unprocessedPayments` is above zero. Third, the page-visit event fires on each rise to a positive count and not on a return to zero. Fourth, a scroll request on `listState` actually moves the displayed list.